In the results-loading method of CheckResultsNewActivity, the company type value looked up from the Company_CorpType array sits in a local named `str0`. The name reads like a string and sits beside the real string `str1`, which makes the call to `getNewList` easy to misread. Rename it to say what it holds, without changing behavior.

The method takes `corpTypePosition`, looks up the integer at that index in `R.array.Company_CorpType` and stores it in `str0`. It sets `str1` to an empty string and passes both to `mPresenter.getNewList` along with page, region, price position and count position. `str0` is an int, yet its name matches the string next to it. The comment above the call even has to spell out that the fourth argument is the company type value. Renaming the local to `corpType` makes the call read correctly and fits the existing `corpTypePosition` naming.

This is a purely local rename. The lookup expression, the argument order and the presenter call stay the same, so nothing else in the project has to change. I keep the comments. The one about the array needing at least as many entries as industryType is still a real indexing concern, but fixing it is out of scope here. No new test is needed beyond confirming the list request still receives the same values.